The connectivity receiver signals network changes to the rest of the app with bare numbers, 4104 when the network comes back and 4103 when it drops, and its comment repeats those numbers. Nobody reading it can tell what these messages mean or who listens for them. The posts should use the project's named message identifiers so the intent is readable. What the receiver does on each network change should stay exactly the same.

Right now onReceive logs the change and then checks AndroidUtil.isNetworkConnected. When the network is up it posts an empty message 4104. When it is down it calls LoginModel.getInstance().offline(), posts 4103 and shows a toast. The literals only work because every handler compares against the same magic numbers. LoginModel, RoomModel and the API classes are moving to MessageId constants in the same effort, and RoomModel already posts 4103 on a failed join when the network is down. This receiver should speak the same vocabulary, so I'm importing MessageId and switching to CY_MSG_ID_NET_AVAILABLE and CY_MSG_ID_NET_UNAVAILABLE. I'm also updating the comment, which spelled out the numbers.

The constants have to hold exactly 4104 and 4103, or subscribers will stop hearing these events. That is the one thing worth checking in MessageId, along with the filters that register for these ids, such as LoginRoomService's. The order in the offline branch stays as it is: offline() runs before the message is posted, then the toast shows. Behaviour is otherwise untouched. A test should pin down that each connectivity state posts the same what value as before, and that the offline branch still calls offline() before posting.